The SAP web-service connector has two problems. First, the availability checks open an HTTP connection to the SAP endpoint and never release it, so repeated checks can leave connections and sockets hanging, which matters for a connector that is probed often. Second, when the connector is configured in the branch that would normally read a credentials entry, and that entry is absent, the host, port, user name and password stay unset. The wanted behaviour is that connections are always released after the check. It is also wanted that the connector then falls back to the host, port, userName and password attributes declared on its own descriptor.

Right now both availability checks, one keyed on the `url` variable and one on `urlCon`, do the same thing. They open a `HttpURLConnection`, set `Connection: close` and a 10-second connect timeout, connect, and compare the response code to `HTTP_OK`. Nothing ever calls `disconnect()`. If `connect()` or `getResponseCode()` throws, for example on a timeout, the connection object is simply dropped. Even on success the underlying resources are left to the JVM. For a check that can run often, I want the release to be explicit and to happen on every path.

The simplest fix is to wrap the setup, connect and response-code read in a try block and call `httpUrlConn.disconnect()` in a finally. That way cleanup runs whether the check succeeds, fails or throws, and any exception still propagates the same way as before. `isAvailable` is assigned inside the try, so the logging that follows still sees the value. I am keeping the two methods as separate, parallel blocks rather than pulling them into a shared helper. The change stays small and in the same shape as the existing code.

The second issue is in configuration loading. Inside the SAP branch, the host, port, user and password come from `SAPCredentials` only when that lookup applies. Otherwise the fields keep whatever they held before, probably null. I am adding an else branch that reads `host`, `port`, `userName` and `password` from `odbe` via `getAttribute` with empty-string defaults. The result is a connector whose fields are blank rather than null when the attributes are missing. URL building will then give an obviously bad address instead of a null in the string. I still need to check what condition guards the credentials branch, so the fallback only fires when it should.

Tests should cover three cases. First, `disconnect()` is called when the response is OK, when it is not OK, and when `connect()` throws. Second, a descriptor without a credentials entry but with those four attributes fills the fields from the attributes. Third, missing attributes give empty strings.